CommandTrace reaches straight into the command's readTarget field when it decides whether to record model and feature. That ties it to the command's internal layout. Trace recording should go through the command's public accessors, as it already does for opcode, model, feature and payload, so the command class can hide or change that field without breaking tracing.

Today the CommandTrace constructor sets model and feature only when the opcode is negative and the command has no read target, and otherwise stores -1. It gets opcode, model, feature and payload through getters. The read target is the odd one out: it reads command.readTarget directly. Because of that, the field has to stay visible to this class, and any move to make it private or compute it some other way would break tracing. Switching both checks to getReadTarget() keeps the behaviour the same, and the -1 fallback and the payload-length handling stay as they are.

The command class probably needs a public getReadTarget() that returns exactly what the field holds. If it doesn't exist yet, I'll add it, and I still need to look for other places that read the field directly. A test should cover three cases. A command with a negative opcode and a null read target records model and feature masked to 0–255. The same command with a read target set records -1 for both. A command with a non-negative opcode also records -1.